The comment nudge state is tracked separately on each contest entry screen: Q&A, poll and own-article entries each use their own preference methods. A user can be nudged again on another entry type after already commenting. The nudge state should be shared across all of them.

In the Q&A entry fragment, comment submission is gated by isCommentPromptEnabled and shouldShowCommentPrompt. On someone else's post with a non-anonymous comment, it calls setShowCommentPrompt(false) and markCommentPromptShown before submitComment. The poll and own-article fragments follow the same shape but use their own nudge accessors. So one screen's state never affects another's, and the user can see the nudge again on a different entry type. I am pointing all three at the same pair, isFirstComment and isAnswer, rather than keeping three parallel sets of accessors. On the qualifying path, setAnswer(false) and setFirstComment(false) are both cleared.

Clearing the first-comment flag closes the outer gate for good. The old counter-style call did not obviously do that, so this changes behaviour. Own posts and anonymous comments still submit without touching either flag. The shared preferences class and the other callers still need a check. Tests should confirm that both flags are false after a non-anonymous comment on another user's post, and that they are unchanged for own posts and for anonymous comments.